When a report is submitted from the final submit screen, it only gets keys for the main admin reports and the police security reports. It should also get keys for the org's security reports, the company reports, and the sender's own report history, so every audience can receive it.

Right now onCreate builds references for uidMain (app_path_name/Reports) and uidPolice (the shottedLink SecurityReports node), pushes a key on each, and hands them to ReportSetter. Nothing prepares a key for app_path_name/SecurityReports, for the app_short_path_org Reports node, or for a per-user UserReports node. Whatever later writes the report through ReportSetter probably has no fresh key for those places, or a stale one from an earlier report. I'll follow the existing pattern: three more references, one push().getKey() each, passed to the matching ReportSetter setters, before the log line and setUpdateLiveLocation.

The user node is keyed by the email with "." replaced by "_DOT_", which matches how Register now writes user records. That means email must already be set and non-null at this point, and I still need to check that. The fields uidSecurity, uidCompany and uid need declarations, and the setter names, including the setUidSecurtiy spelling, must match ReportSetter exactly. A test should check that each submission gets five distinct, non-null keys and that the user path uses the encoded email.